On a phone, after searching a collection once, typing a new term into the same search box without clearing it only looks through the first search's results. The new term should match across every book in the collection, so users can refine or change searches freely.

Today the search loop in BookCollectionMobilePreviewActivity iterates over mCollectionArray, which after a search holds that search's results. In the results branch, mCollectionArray is copied into mAllBook whenever it is non-empty. So a second search both matches against the narrowed list and overwrites mAllBook with the first search's hits. "Shapes" then "Weather" in Maths Corner finds nothing, and clearing no longer restores the full collection. I use searchItemCliecked as the signal that results are showing. While it is set and mAllBook is non-null, I match against mAllBook. I also only save mCollectionArray into mAllBook when no earlier search is active, so mAllBook keeps holding the full list. The null check covers the case where mAllBook was never filled. I reuse the existing flag instead of adding new state. Where and how that flag gets reset still needs a look.

The test signs in and validates an access code. It refreshes, opens "Maths Corner", searches "Shapes" and then "Weather" without clearing, and asserts the shown title is "Weather Watch". That pins down the case where the first search's results would otherwise hide the second search's match.